The related-products query class no longer lines up with the shared query contract and support code it is built against, so the module does not build cleanly. It is typed loosely in several places: its wrapped-argument fields, its response adapter and its root-field selections. The nullable variables (the recommendation intent, country and language) are written through an adapter chain that does not match how the document declares them. I want the class brought back in line with the query interface and the shared imports, so it builds and its variables serialize the way the document expects. The operation id, document text and operation name should stay exactly as they are.

Right now GetRelatedProductsQuery implements GraphqlQuery<ProductRecommendations> using property getters for operationId, document and name, a bare ResponseAdapter for adapter, and bare ArgumentValue for recommendationIntent and imageTransformInput. It imports EmptyList from kotlin.collections and ComposeUpdater from app.compose.runtime. The rootField getter passes ProductRecommendationsQuery.definition straight into Field2 as the selections. The adapter getter wraps ProductRecommendationsAdapter.adapter in Adapters.list.

These are declaration mismatches, not behaviour I want to change. The interface expects operationId, document and name as functions, and ArgumentValue takes a type parameter, so the unparameterised field types and overriding properties don't fit. EmptyList and ComposeUpdater live in app.codec2 and compose, which is where the sibling queries (GetFilteredCollectionProductsQuery, GetVendorProductsQuery) are moving their imports too. I'll make the three members plain functions that return the same literals, without touching a character of the document string or the hash. The comments tie the hash to the document by hand and tie $recomendationIntent's spelling to the key written in serializeVariables, so any edit there would silently break the operation. I'll type the wrapped fields as ArgumentValue<*> rather than choosing concrete element types. That keeps construction sites working without my having to chase each caller's generic argument, although callers probably still need a quick look.

For the adapter, I'll declare ResponseAdapter<ProductRecommendations> and hand ProductRecommendationsAdapter itself to Adapters.list, with false as before, instead of reaching for an .adapter member. The selections need a cast to List<a6.q_2> to fit Field2's parameter. That element type's name is unclear, and I'd rather confirm that definition really holds those elements than trust the cast blindly. If it doesn't, the cast does not fail when rootField is read, because the element type is erased; the failure shows up later, where an element is used.

Variable writing is the one spot where semantics matter. The document declares $recomendationIntent, $country and $language without a bang, so they are nullable. The current chain, Adapters.nullable(Adapters.notNull(...)), wraps a non-null adapter and ends up unwrapping the argument in the wrong order. What fits a wrapped, possibly-null argument is Adapters.present(Adapters.nullable(...)): present unwraps the ArgumentValue and nullable allows an explicit null inside it. Country and language keep their existing guard, so they are only named and written when the value is an ArgumentValue and are otherwise left out. The intent key is always written, still under the misspelled "recomendationIntent". imageTransformInput continues through ComposeUpdater.writeField, only now resolved from the compose package.

Beyond this file, the other query classes need the same import moves. The vendor-products query also shifts to renamed GeneratedAdapter members and a selections property, so anything else referencing the old adapter names or the old ComposeUpdater package probably needs the same sweep. FieldAdapter.urlAdapter is the ProductRecommendationIntent enum adapter, which writes the raw value. That is what the intent variable should carry, so its name is misleading but its use here is right.

A test should construct the query with a present intent and a present null intent, then check the serialized variables. It should confirm the "recomendationIntent" key is emitted with the enum's raw value, or with null. It should check that country and language are present only when they are ArgumentValue instances. It should also assert that operationId(), document() and name() return exactly the existing hash, document and "GetRelatedProducts" strings, so the switch from properties to functions cannot drift the wire contract.